Two analytics event names are too long or not in the expected form. The custom immediate in-app update event and the Google app review opened event should be sent under shorter names, so they match what the analytics dashboard expects and can be tracked consistently.

In AnalyticsConstants, the constants for the InAppUpdate and ProfileGoogleAppReview categories hold the string values that get sent as event names. Right now OPENED_CUSTOM_IMMEDIATE_IN_APP_UPDATE sends "OpenedCustomImmediateInAppUpdate" and GOOGLE_APP_REVIEW_OPENED sends "GoogleAppReviewOpened". The events should go out as "OpenedCustomImmediateUpdate" and "AppReviewOpened". My guess is these are running into a length limit or a naming scheme on the analytics side. Because call sites reference the constant names, the smallest fix is to change only the string values and keep the identifiers. That way no caller needs editing.

The sibling values, such as "OpenedImmediateInAppUpdate" and "OpenedFlexibleInAppUpdate", stay as they are. Only these two change. Events already recorded under the old names will split from new ones in reports, so the dashboards probably need updating. I should look for tests or tracking configs that hard-code the old strings. A test could assert the two new values directly.